Logging out does not clean up the way it should. The step that collects downloaded manga ids hands them to an insert, not a removal, so those downloads stay behind. It also reaches repositories through accessors that don't match how the rest of the app gets them. After logout, the collected downloaded manga should be gone and the recent-sync state cleared, so the next user starts clean.

The logout task measures a "Delete-download-manga" step and fills a set named deleteIds. It then passes that set to mangaDao.insertMangas, which contradicts both the profiler label and the variable name. The dao comes from getAsyncMangaDao. Later it blocks on getSyncRepository().clearLocalData(). The other call sites I'm touching reach repositories through getMangaRepository, getChapterRepository and getRecentRepository. So I'll align logout with those: take the dao from getMangaRepository, call deleteDownloadedMangas(deleteIds), and clear with getRecentRepository().clearRecentSync(). I still need to confirm those method signatures on the repository types.

I'm keeping the blocking first() awaits so ordering stays the same. Download cleanup finishes before the later steps such as clearing invite links. The empty-set guard stays, so no repository call is made when nothing was collected. The awaiter variable is still named insertAwaiter, which is harmless but misleading. A test should log out with some downloaded manga present and check three things. The collected ids must no longer be stored as downloaded. The recent-sync data must be cleared. With no downloads, no delete call should happen.